The shared class that supplies the UI's localized texts, UiStrings, has a name that fits poorly with how it is used. Dialog titles, button labels, table move labels and the ellipsis helper for menu entries all go through it. We want it known under a name that matches its role as the common source of message texts, and every caller updated to match. No visible text or behaviour should change. Callers such as the column selection dialog need to keep compiling against the new name.

In this column selection panel the constructor pulls every visible string from UiStrings: the dialog title, the "available" and "selected" captions passed to createSelection, the optional "set as default" checkbox label, and the Add and Remove labels given to the two ItemMoveHandler instances. The panel itself behaves correctly. What needs to change is the name these callers use for that shared text class, since it is being renamed to Messages across the project.

I am keeping the getter names exactly as they are (getColumnSelectionTitle, getColumnSelectionAvailable, getColumnSelectionSelected, getColumnSelectionSetAsDefault, getColumnSelectionAdd, getColumnSelectionRemove) and switching only the class qualifier. Keeping a deprecated UiStrings that forwards to the new class would let callers move over slowly. But then two names point at the same texts, and that invites drift. I would rather update every call site in one pass: this panel, the file chooser dialog, the home and reload actions, the move-up action, the wizard step navigator, and the many per-command text classes that call withEllipsis. The surrounding logic stays as it is. That covers the left list being filled with all columns minus the selected ones, the checkbox existing only when showCheckbox is true, and move up and move down acting on the right table. In the file chooser the button grouping helper also gets a new name, MnemonicAssigner, and it is called the same way as before.

Because the outcome should be identical, the checks are about nothing having moved. The project has to compile with no remaining reference to UiStrings. A test should confirm that the dialog title, both list captions, the checkbox label and the Add and Remove labels still produce the same strings as before. Menu titles built through withEllipsis should still end with the ellipsis.